The board actor that draws the tile grid and its laser effects is written against short, opaque type and method names (e_2, m_2, x0, E0, h, j, a.v and so on) instead of the regular libGDX scene2d and math API. That makes it hard to read, review or extend: nobody can tell at a glance what adding an actor, clearing children or queuing a delayed action looks like here. Surrounding screens and effect classes are moving to the standard Group, Vector2, Actions and listener names. This class should do the same, with identical gameplay behaviour.

Right now BoardActor extends e_2 and uses that same type for connectedGroup and removedGroup. It adds children with x0, clears them with E0, overrides h(float) as its per-frame hook, and builds delayed work through a.v(a.e(delay), a.s(action)). Points are m_2 with fields d and e. On the model side it calls board.j, board.h, board.v, board.t, board.s, board.B, board.y and board.E, and reads getSettings().f and .g for the grid size. None of these names say what they do. Reading the calls in context, e_2 behaves like a scene2d Group, m_2 like a Vector2, and the anonymous listener's i(f_2, x, y, pointer, button) looks like a ClickListener touchDown. Mapping each one to its real name is the whole job.

I plan to keep the class's structure and logic exactly as it is and only rename. The class extends Group, and its two child groups are Groups. addActor and clearChildren replace x0 and E0. The per-frame override becomes act(float), and it still forwards delta to updateListener before calling super.act. runAfterDelay becomes addAction(Actions.sequence(Actions.delay(delay), Actions.run(action))). Every point type becomes Vector2, and toScreenPoints reads p.x and p.y. That includes the ConnectCallback.onConnect signature, showConnectHint, connectCells and connectAvailable. Restructuring the class at the same time would hide behaviour changes inside a rename, so I'm leaving that out.

The tile model calls get descriptive names too: getTileAt, forEachTile, findMatchingPair, pickRandomPair, getTilesOfRandomValue, removeTile, applyMoves and shuffleTiles. The grid dimensions come from getSettings().width and .height. On TileActor, m() becomes clearListeners() and getPixelSize() becomes getCenter(). I inferred these meanings from how the results are used, such as a pair array, a list of pieces and a removal by piece. So TileBoard, its settings type and TileActor must be renamed in lockstep, and I still need to confirm each new name matches what the method really does. getPixelSize returning a point that is fed into connectAvailable is the one I'd check most carefully.

A few details must survive. The click handler still returns false when skipPredicate accepts the piece's player, so blocked tiles don't consume input. As far as I can tell the listener body is otherwise untouched, but I want to confirm that ClickListener's touchDown matches the old base class's semantics. clearConnected still walks rows from rows - 1 down to 0 and columns left to right when re-adding actors, and that order probably sets draw overlap, so it must not be flipped. removeAll still returns early when the changed list is empty, still clears listeners and removes each piece before applyMoves, and still reports changed.size() through the callback.

Other callers also move to the same names. TutorialScreen, HolidayEffects and HandCursor now use Group, Image, Label and Vector2, and they pass Groups into constructors like this one's parent argument. Any remaining caller that builds a BoardActor or implements ConnectCallback, Matcher or the predicates still needs a look so the project compiles as a whole.

For verification, the main gate is that everything compiles against the real libGDX types. After that, a behavioural check should confirm four things. Tapping a tile invokes tileCallBack unless skipPredicate blocks it. runAfterDelay fires its runnable only after the delay has elapsed in act. removeCell moves the actor into removedGroup and drops its listeners. newGame shuffles the tiles and rebuilds connectedGroup in the same row order as before.